The Verify2FAView no longer builds. It calls the OtpView composable with parameter names that OtpView no longer accepts, and it reads the presenter's filtered email as a property when the presenter only offers a getter method. The 2FA screen needs to compile and behave as before: OTP entry, focus tracking and the "code sent to" email text should all still work.

In setupOtp, Verify2FAView passes initialIsError, initialIsLoading, initialOtp, initialFocusedIndex, onUpdateOtp and onUpdateFocusedIndex to OtpView. OtpView's signature now takes showError, isLoading, otpValues, focusedIndex, onValueChange and onFocusedChanged. I should rename the arguments at the call site and leave the lambda bodies alone. The value-change lambda still copies state.otp, sets the entry at the index and updates state, and the focus lambda still stores focusedIndex. The description text reads presenter.filteredEmail. The presenter now exposes this through getFilteredEmail(), so I call that method instead.

I could restore the old parameter names in OtpView, but the other call sites probably already use the new names, so fixing the caller keeps everything consistent. It is worth a check that the new names are meant as plain state-passing and not "initial" seed values. If OtpView now treats them as live state, recomposition has to reflect updates to state. A test should confirm that entering digits updates state.otp at the right index, that focus changes are stored, and that the email placeholder is filled in.